The press and scaled-press pointer handlers used by the video player controls and the folder picker do not work with standard Compose types. Their state field has an unclear type, and the pointer scope they receive is cast to another interface before use. Callers cannot simply pass their `MutableState`, and the cast can fail at runtime. I want these handlers to accept a `MutableState` and use the `PointerInputScope` they are given as it is. The folder picker's long-press handling should then go through this same handler.

Today `PressGestureHandler` holds its `state` as `cv3`, a type whose meaning is unclear. In `invoke` it casts `resourceMarker` to `StateInitializer` and calls `launchGesture` and `density()` on it. The gesture blocks get a trailing `null`, and `PressGestureBlock` also gets a `0`. Nothing in the types guarantees the scope really is a `StateInitializer`, so the handler only works by assumption. I want it typed against what Compose actually provides. That means `MutableState` for the state, `awaitPointerEventScope` on the `PointerInputScope` to run the block, and `getDensity()` for the pixel conversion.

The control flow has to stay exactly as it is. For kind 0, a disabled handler returns unit without launching anything. When enabled, the suspension marker is passed back unchanged so the coroutine can resume, and any other result becomes unit. The default branch always launches, even when disabled, and hands `enabled` to `ScaledGestureBlock`. It passes `density * DotSize`, so 4 at density 2.5 gives 10.

Because the blocks no longer take the trailing arguments, the constructors of `PressGestureBlock` and `ScaledGestureBlock` probably need matching signatures, taking just the state and (enabled, size, state) respectively. Those need a look.

`DragGestureHandler2` gets the same treatment: `MutableState` callbacks, `PointerInputScope`, and `getDensity()`. The folder picker currently remembers a separate `PressPosition` handler. It should instead build `PressGestureHandler(enabled, pressState, 0)`, which makes `PressPosition` and its imports removable.

A test should cover four things. A disabled kind 0 handler returns unit and never touches the scope. A suspended result is returned unchanged. A non-suspended result becomes unit. The default branch passes density times `DotSize` and the `enabled` flag through to its block.